Fragments that start the image picker, and in one case the cropper, each pass a bare integer request code to the starter and then match it again in onActivityResult. The same numbers are written as 0x1002 in some files and 4098 in others. This is easy to mistype and hard to search. The request codes should have one shared definition that every picker or cropper caller uses.

In OrderConfirmFragment the picker is launched with start(this, 1, 0x1002), and onActivityResult matches 0x1002 before handing Phoenix.result(data) to questionImageManager. Other fragments write the same value as 4098, which is 0x1002 in decimal. The head-update screen also uses 4099 for the uCrop step. Nothing ties the starter to the result check except the two literals agreeing. The differing notations hide the fact that every picker caller uses one code.

I'm putting the codes in a shared constants holder in the base package, with SELECT_IMAGE for the picker and CROP_IMAGE for the crop. Each fragment then imports it, and both the start call and the when branch or if branch refer to the same name. I'm not giving each fragment its own private constant, because that keeps the scattering. The values must not change, so SELECT_IMAGE stays 0x1002 and CROP_IMAGE stays 4099. The when branches compare requestCode to these values, but Kotlin does not need them to be compile-time constants. Comments that mention 4098 have to be updated too. A check should confirm that picking an image still fills the upload strip in this fragment.